The chat list fragments (buy, sell and all) carry leftover local variables: some are never read and others only hold a value passed on the next line. They clutter pagination and delete handling and raise unused-variable warnings. Tidy them up without changing behaviour.

In BuyFragment's load path, when the load is not a refresh I compute `value` as chatListBuy.size minus chatList.size and then pass it straight to notifyItemRangeInserted. In the delete path I assign `size` from chatListBuy.size after removeAt and never read it. SellFragment has the same dead `size`. AllFragment holds `page = 0` only to pass it to setIsLastPage, and `list` only to feed notifyItemRangeRemoved. I will drop the unused ones and inline the single-use ones. I am not adding new helpers, because each value is used once and a name adds nothing that the surrounding comments don't already say.

Inlining is safe only if nothing mutates the lists between where the local was set and where it was used. Each is read on the following statement with no write in between, so the insert start index, the range count and the page argument come out the same. Tests should confirm that appending a page still notifies the expected start index and count, and that deletes still notify the same positions as before.